When several threads request an order's folder at about the same moment, one of them can get the path before its state subfolders exist, and a subsequent file move or write into a state subfolder can fail. Getting the order folder needs to be safe to call from several threads. Any caller should only ever receive a folder whose state subfolders are already in place.

Right now getOrderFolder checks whether orderFolder is null and, if so, assigns the resolved name to the field. Only after that does it create the directory and loop over OrderImage.ImageState values, making a subfolder for each state where hasFolder() is true. The field is set before the subfolders exist. A second thread, for example the order writer or an image transition, can then see a non-null orderFolder and return at once, while the first thread is still creating the subfolders. Two threads can also both see null and both run the creation.

I'll wrap the whole check-and-create block in a lock. I'm locking on Order.class rather than on the instance. That way two Order objects that resolve to the same folder name also can't race each other's mkdirs. I'm not trying double-checked locking on the field, because it would need the field to be volatile and reordered to be correct. A short class-wide lock is simpler, and the call is cheap once the folder is set. Subfolders are still created only when the order folder itself is new, as before. A test should call getOrderFolder from many threads at once and check that every returned path already contains each state subfolder.